Password-protected PDFs cannot be opened: the loader always tries an empty password, so callers get no document even when they know the right password. Also, when page parsing fails partway through, the parse progress object leaks and a half-parsed page comes back instead of null.

Right now the document loader builds a `PDFDoc` from the path and calls `load` with the bytes of an empty string, ignoring whatever password the caller has. Any protected file hits the `PDFException` branch and comes back as null. The fix is to pass the caller's `password` straight to `load`. It has to be in the form `load` expects, which is probably bytes as before. I still need to check that the enclosing method gets `password` and that every caller passes one. Callers without a password can probably pass empty bytes to keep today's behaviour.

In the page loader, `continueProgress` can throw. When it does, `progress.release()` is skipped, and the catch only logs, so a page whose parse failed is returned. I am wrapping just the continue loop in try/finally so that release runs on every path. I am also setting `page` to null in the catch. I am not widening the try around `startParse`, because if that throws there is no progress to release. Tests should cover three cases: a protected file opens with the correct password, a wrong password returns null, and a parse exception returns null and still releases the progress.